The friend-application view model, which loads pages of friend requests and handles accepting or refusing one, is hard to read and maintain. Its live data, reactive stream and subscription types use short, unclear names such as `d.o.p_2`, `g.a.n_2` and `g.a.u.b`, and its calls are single letters like `.i`, `.j`, `.n` and `.c`. It also still refers to the user holder by an outdated name. The code should use the standard AndroidX LiveData and RxJava 2 types and method names, and the user holder's current name. Behaviour must stay exactly the same.

Today `FriendViewModel` keeps two live data fields, `applyLiveData` and `operateLiveData`, typed as `d.o.p_2`, and publishes to them through `.i(...)`. `createFriendPageObservable` returns a `g.a.n_2<FriendPage>`. That stream is built with `.j(...)` for mapping, `.g(...)` for chaining into a second request, `.b(new IoMainTransformer())` to set threading, and `.n(consumer, errorConsumer)` to subscribe. The result is a `b` that goes into `compositeDisposable` through `.c(...)`. The callbacks are anonymous `e_2` and `f_2` classes. The user id is read from `UserManager.getInstance().getUserInfo().uid`. Nothing here is wrong at runtime. The problem is that nobody can tell what a line means without first mapping each letter back to a library concept.

The fix is to name each of these things by the standard API it corresponds to. `d.o.p_2` is a mutable LiveData, so it becomes `androidx.lifecycle.MutableLiveData`, and `.i` becomes `postValue`. `g.a.n_2` becomes `io.reactivex.Single`. On it, `.j` becomes `map`, `.g` becomes `flatMap`, `.b` becomes `compose` and `.n` becomes `subscribe`. `e_2` and `f_2` become `Consumer` and `Function`. `b` becomes `Disposable`, and `.c` on the composite becomes `add`. The user holder is referenced as `UserSession`, because that is its current name. I write the LiveData and Single types fully qualified at their uses and import only `Disposable`, `Consumer` and `Function`. The sibling view models import `MutableLiveData` and `Single`, so the style differs slightly, but both read clearly. I am not reworking the logic. A mechanical, one-to-one rename keeps the change reviewable and keeps risk low.

The one substitution that deserves care is `.i` to `postValue` rather than `setValue`. `postValue` posts the value asynchronously to the main thread. This holds in the early-return branch where `isBeyondThreshold(page)` posts an empty `FriendPage`, and in the subscriber callbacks that already run after `IoMainTransformer`. It is also what the sibling view models use for the same calls. The other pairings also need to match their shapes. The `.g` call takes a function that returns another `Single<ApplyStatus>` built from `createFriendPageObservable(1)`, so it has to become `flatMap`. Turning it into `map` would produce a nested single and change what reaches `operateLiveData`.

Everything outside the names stays as it is. The request still asks for 20 applications per page. `threshold` is still set from `getTotalPage()` both in the subscriber and inside the inner mapping. Errors are still logged through `TimestampViewModel.logThrowable` and posted as `Resource.error("")`. In `handleApply`, an error whose code passes `ApplyStatus.isAcceptableCode` still becomes a success `ApplyStatus` with `flag` set to `type`. The mappers `FriendPageResponseMapper`, `ApplyResponseMapper` and `PageCountMapper` keep their arguments. For this to compile, a few things elsewhere still need a look. `IoMainTransformer` has to act as a transformer that `compose` accepts for a `Single`. `compositeDisposable` in `ScrollThresholdController` has to be a composite that exposes `add`. `FriendApi.getFriendApplyList` and `handleFriendApply` should return `Single`.

The same treatment applies across the other view models that use these types, including the skin, integral and album list ones. The user holder is renamed there as well, and in one place `AppUtils` is imported from `app.text`. Those files need to move together with this one, because the renamed user holder class will not resolve otherwise.

The first test is that the project compiles with the new types. Beyond that, tests should pin down the observable behaviour. A page past the threshold should post a success with an empty `FriendPage` and make no request. A successful load should post the page and update `threshold`. A failed load should post an error with an empty message. `handleApply` should post the reloaded status on success and a success carrying the given `userId` and `type` for an acceptable error code. Any other error should give `Resource.error("")`.